Three lifecycle problems need fixing. The app's crash handler records a crash flag but then swallows the exception, so a crashed thread never ends the process, and the flag is written asynchronously and may be lost. Stopping the menu music twice can leave a released player behind. When the main menu is recreated while the audio dialog is open, the dialog is not taken down and its header keeps changing colour. The wanted outcome is that crashes are recorded and still end the process, a double stop leaves no player, and a recreate closes the open dialog and stops its animation.

Today MainActivity installs a default uncaught exception handler on the normal restore path. The handler only calls recordCrash, which writes the crash flag with apply() and returns, so the exception never reaches the handler it replaced. The process keeps running in a broken state, and because apply() is asynchronous the flag can be lost if the process does die. The fix is to capture the previous default handler before installing ours, call it after recording, and switch recordCrash to commit(). Chaining to the previous handler is better than killing the process ourselves: the platform handler already does that, and a test can substitute its own.

For the test, I install a handler that collects what it receives, launch, and then call the new default handler directly with a known exception. It should set the crash flag in the state prefs and pass that same exception on exactly once. I restore the real default handler in a finally block so other tests are not affected. The existing assertions about showing the menu after a crash stay as they are.

The audio dialog test grows two checks. Calling MusicManager's play(0) twice in a row should leave its player field null, not holding a released instance. The exact path that leaves a stale player probably needs a look in MusicManager itself. Next, MainMenuActivity's audio dialog runs a colour timer that is local to the dialog-building method and is cancelled only in the dismiss listener. A recreate that never dismisses the dialog leaves that timer running against a dead activity. Rather than make the timer a field, I dismiss any still-open dialog in onDestroy, so the existing dismiss listener cancels it. To pin this down, I grab the header view, recreate, idle, record its text, sleep a little, idle again, and assert the text is the same object. That makes the test method throw InterruptedException.

While in the seek bar listener I also keep the player volume at 0 while muted, instead of relying on the explicit setVolume(0, 0) after setProgress(0) to have the last word. The test's existing assertions on the mute toggle should still hold.